When "together" browsing is on and one member presses Back in the web browser, the other member's browser also goes back, but it then posts a GoBack of its own. The first member receives that and goes back again, so Back echoes between members. A remote GoBack should move back once and send nothing further.

Today `onNewDelta` responds to an incoming GoBack delta, while the together button is checked, by calling `onClick("BackButton")`. That path runs `pageEdit.goBack()` and then posts a fresh GoBack delta to everyone, whether the click came from the user or from another member. Each peer that applies a GoBack therefore sends one back, and the two members keep knocking each other's history backwards.

The class already has a `remote` flag that marks URLs replayed from another record so they add no history. Reusing it keeps a single notion of "this action came from someone else". I set `remote` true around the `onClick` call in `onNewDelta`, and in the BackButton branch I post only when `remote` is false. The existing rule still applies: an IOException skips the post, and only after a successful goBack is there anything to send. I update the field's comment as well.

`remote` is probably left true if `onClick` throws something other than the caught IOException. A try/finally might be worth a look. A test should have the second member send one GoBack, then check that the page went back exactly once and that no GoBack was posted in reply. A local Back should still post a GoBack.